The Android test suite has no coverage for how Coil image data is turned into a URI before fetching. There is also no Android test checking that decode results compare by both image and sampling flag. The DecodeResult equality test sits in the library tests and builds its image from a Skia bitmap. That setup is likely not available where Android tests run. I want both behaviours checked under Robolectric with Android-native objects, so regressions in the Android image pipeline get caught.

The library tests currently check DecodeResult equality and hashCode using an image made from an org.jetbrains.skia.Bitmap. That ties the test to Skia, which probably does not suit the Android test environment. I'll move the test into AndroidPiecesTest and build the image from android.graphics.Bitmap.createBitmap(4, 2, ARGB_8888).asImage() instead. The assertions stay the same. Two results with the same image and sampling flag are equal. Flipping the flag makes them unequal. The hash is the image hash times 31 plus the boolean hash. The library test file then drops its asImage import, and the Android test file gains it along with assertFalse.

For FetchKeyLoader, I want one test that walks each kind byte and checks the string form of the fetched key. Kind 0 passes through an android Uri. Kind 1 turns a File into a file: URI. Kind 2 does the same for an okio Path, so I need toPath. Kind 3 maps a resource id to an android.resource URI under the com.zenronix.app package. A resource id that doesn't resolve, such as 0x7f7f0001, should give null instead of throwing. Kind 4 passes a string URL through unchanged. Options comes from the Robolectric application context. I use com.zenronix.ui.R.string.app_name as a real resource id so the check doesn't depend on a hard-coded value.